CommentClickListener implements an interface named `c` and overrides a method named `a`. Neither name says what the class does. It should read as a BaseQuickAdapter item-child click listener, so maintainers can see its role and wire it up without guessing.

Today CommentClickListener takes a target and an action and implements `c` from the `n0` package. Its override is `a(adapter, view, position)`, with a BaseQuickAdapter, a View and an Int. The class comment already says it is a listener for clicks on list child views, and that signature matches OnItemChildClickListener from the BaseQuickAdapter library. The opaque names hide this. I want the class to declare that interface directly and override `onItemChildClick` with the same parameters.

The shared listener class `a` is getting the same treatment. It drops `c` and its `a` override in favour of OnItemChildClickListener and `onItemChildClick`, so both should be consistent. I am not touching the body. The behaviour for each `action` should stay the same, but that is easy to miss, so a test should pin down that the dispatch per action is unchanged.

I still need to check every place that passes a CommentClickListener to an adapter. Each one should accept it as an OnItemChildClickListener. I also need to find any caller that invokes `a(...)` directly and probably switch it to `onItemChildClick`. A test should register the listener on an adapter and assert that a child click reaches the handler.